The shared UI components, such as the audio record bar, audio and MP3 players, edit text, soft keyboard and image holders, pass bare integers like 2202, 3005, 19 and 20 as Handler message codes. Nothing ties these numbers to the code that sends or receives them. A screen listening for "audio bar status changed" or "text changed" has to hard-code the same magic number. I want every component to use the library's shared, named message codes, so senders and receivers visibly agree and a collision or typo is easier to spot.

In the record bar, the dialog callback posts the recorded result to mHandler as 2202. The handler switches on 2202, casts msg.obj to AudioInfo and, when it accepts a recording, notifies statusChangedInvoker with 3005. The delete long-press path sends the same 3005 to the invoker. Other components do the same kind of thing: 19 for timer ticks, 2201 for audio load finished, 3004 for edit text changes, 20 and 24 in the keyboard, 4 for image updates. Only comments explain what these numbers mean, and they are duplicated across senders and handlers.

I'll take the codes from the shared MessageConstant in the communication package. Here that means AudioMessage.AudioRecordFinished for the internal round trip and RefreshDataMsg.GenAudioRecordBarStatusChanged for the invoker notification. I'd rather use that than add private static finals in each class, because listeners in other modules have to match the outgoing codes and should reference the same symbol. The internal 2202 could stay private, but one place for every code stops two components from choosing the same number by accident. These values have to be compile-time constants, because they are used as case labels.

The important edge case is the numeric values. Any existing caller that still compares msg.what against the literal 3005, 3004, 19 and so on keeps working only if MessageConstant holds the same numbers. I still need to check that, and to grep for remaining literal comparisons. The comments that mention 2202 and 3005 are stale once the names are used and should be updated. A test should post a recording through the record bar and assert that the invoker receives exactly GenAudioRecordBarStatusChanged, and should check that deleting sends the same code. The other components get the same kind of check for their own codes.